The pre-binding hook in our data-binding activity base class is called `initView4`, a name that says nothing about what it is for or when it runs. Subclasses use it for work that has to happen before the binding and view model exist, such as window flags, EventBus registration and reading intent extras. Give the hook a name that makes its timing clear, so overriders know what is and isn't available inside it.

Right now `MyBaseActivity.onCreate` calls `setStatusBar()`, then `initView4()`, then `initBinding(savedInstanceState)`, observers, `initData` and the rest. The number in the name is unclear and doesn't match any step. The real rule is in a javadoc note: binding and viewModel are still null inside it. I'm renaming the hook to `initBeforeBinding` so the name carries that rule. I'm keeping it a plain public no-op method rather than reorganizing onCreate, because subclasses already override it with the timing they need. FirstActivity sets no-title and fullscreen there, which probably must happen before content is set. MarkDetailedActivity reads the "item" extra before initViews. CreatePictureActivity sets up the upload manager. MessageActivity registers with EventBus once.

The class javadoc and the onCreate comment both name the old hook, so they change too. Every override that uses @Override and calls `super.initView4()` would stop compiling, so I'll update each one. Other subclasses still need a search for overrides that drop @Override, since those would silently stop being called. There's no behavior change to test. Building cleanly and confirming the call order in onCreate stays the same is enough.